The pharmacy sign-in code does not compile against the error type's named parameters. Call sites pass message, resource, title and retryAction, and these do not match each other or the current constructor. Every caller should use one consistent set of names so the pharmacy login module builds again.

In PharmacyLoginEntryViewModel, the two error dialogs build a PharmacyGenericError with a named argument message plus action. One is the generic service error that finishes the activity. The other is the failure to load security questions. SecurityQuestionsViewModel builds the same type with resource, retryAction and title. Those names cannot all be right. The parameters are probably errorTitle, errorMessage and action, so message has to become errorMessage here. I could add aliases or overloaded constructors to the error class to keep the old names working. That would leave two vocabularies for one type, so I rename at the call sites instead.

Nothing about behaviour changes in this file. The same string resources and the FinishActivity action stay. Other callers also need fixing, including SecurityQuestionsViewModel and its navigation argument isBiometricAuth. The account-locked screen's banner call needs a look as well. A test should confirm each failure path still emits ShowErrorDialog with the expected message resource and FinishActivity action.